Callers read the notification-listener access state through several differently named companion accessors (getNotificationAccessState, getNotificationAccessEnabled, checkNotificationAccess). This makes the code harder to follow and keep consistent. Every screen, including the add-app list, should query that state through one uniformly named accessor.

The add-app fragment reads the access state once when its view is created, by calling RRMNotificationListenerService.Companion.getNotificationAccessState. Anything other than NOT_ALLOWED hides the permission prompt and shows the list. Other callers reach the same state under other names: the sound inspector uses getNotificationAccessEnabled, and the main activity uses checkNotificationAccess. I am settling on getAccessState as the single name, so this call switches to it. The fragment's behaviour stays the same: the comparison against NOT_ALLOWED is unchanged, and granted access still only shows the list when the view is created again.

I considered leaving aliases in the service so this file could stay as it is. But that would keep the naming spread, which is the problem being fixed. The other callers move to getAccessState as well: PermissionsPageView, SoundInspectorActivity and MainActivity. The service companion itself needs a look so that only getAccessState is declared. A test should pin down that NOT_ALLOWED still shows the permission group and that other states hide it.